MediatedAdScreen depends on project-local helpers, ad.KotlinUnitIdChecker and marker.NoValue, for null-expression checks and unit results. Other classes in the codebase use differently named duplicates of the same helpers. The screen should use the standard Kotlin runtime equivalents instead, so it behaves like the rest of the mediation code and the local helper classes can be retired.

This screen does two things with local helpers. In the mediated-ad branch it sets result to NoValue.INSTANCE. After renderAd() it checks the gg_container lookup with KotlinUnitIdChecker.checkExpressionNotNull, passing the message "baseView.activity.findViewById(R.id.gg_container)". The Kotlin runtime already provides the same things as Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The same helper shows up under different packages and method names in other classes, for example runtime.KotlinUnitIdChecker with checkParameter, concat and areEqual. I'd rather switch every caller to kotlin.Unit and kotlin.jvm.internal.Intrinsics than try to merge the local copies into one.

The change here is only imports and call sites. The check message, the call order (render, then lookup, then the cast to GGParentViewGroup) and the null guard on group all stay as they are. I still need to look at whether result's declared type and any consumers expect NoValue; they probably need to become Unit. AdClickListener and the other callers are moving to Intrinsics at the same time. A test should confirm the screen still renders and registers the container click listener, and that a null mediatedAd still finishes the ad instead of re-rendering it.